The helper that builds H5 page URLs from the configured base address has the unclear name wr7. Every caller that opens a web page, including the offline refund rule link, has to guess what it is. It should have a descriptive name so this code reads clearly.

Right now OfflineRefundView reads "appHtmlUrl" from AppPreferences. When it is not empty, the view builds a wr7 from it, calls c("autumnRule"), and passes the toString() result to H5Activity.startWithUrl. The name wr7 says nothing. Across callers the object is used the same way: it wraps a base URL, c appears to set the page path, b adds query pairs, and toString yields the final link. So it is a web page URL builder, and I'm renaming the class to WebPageUrlBuilder. This is purely a rename. Constructor arguments, method calls, and the empty-URL guard all stay as they are.

I'm not renaming c and b here. That would touch many more call sites, and it can come as a separate step. The class itself has to be renamed wherever it is declared. Every importer must switch over too, in Java and Kotlin alike: ToRechargeActivity, RechargeActivity, MeetingDetailsActivity, ExtremelyFastActivity, and probably others. Success means the project compiles with no wr7 references left. It also means the URLs that get generated, such as the autumnRule preview, come out the same as before.